The script interpreter carries several casts that do nothing: one on the modality code returned for the get-modality-id call, one when array values are turned into strings, and one on a question's "event" property in the grid/list looping code. They add noise and compiler warnings. Please clean them up without changing any runtime behaviour, including the existing failure on null array elements.

Three spots in ScriptInterpreter cast values for no reason. In the GET_MODALITY_ID branch, the result of q.getModalitiesCode().get(...) is cast to Serializable before being returned. The array-to-string loop casts each element to Serializable just to call toString(). The grid/list section casts currentQuestion.getProperty("event") to String. The toString() case is clearly redundant because toString() is defined on Object. The other two depend on declared types elsewhere. I still need to confirm that the element type of getModalitiesCode() fits the enclosing return type, and that getProperty already returns String. If either one is more general, dropping the cast breaks compilation rather than behaviour, so the compiler settles it.

I am only removing casts, with no wider refactor, so the control flow stays the same. One edge case needs care: a null entry in arrayValues must still throw. It does, because calling toString() on null fails with or without the cast, and the comment stating that stays. The "gridStart".equals(event) check already handles a null event. The existing tests should pass unchanged. It is worth pinning down that GET_MODALITY_ID still returns the code at the given index and that a null array element still throws.